The movie calendar screen refers to a movie comparator through a name with a dollar sign, MovieCalendarActivity$MovieSimpleComparator, instead of through a normal nested declaration inside the activity. That form is awkward to read and maintain, and it hides the ordering logic from anyone working on the activity. The comparator should live as an ordinary nested class of the activity and keep sorting movies by their date strings.

At present the activity declares its comparator field and creates it through the name MovieCalendarActivity$MovieSimpleComparator. That is a top-level-style name with a dollar sign, and the class it names is not declared in this source file. The need is to make the comparator a proper static nested class of the activity, so the field type and the constructor call can use the plain name MovieSimpleComparator. I make it public static so it does not hold a reference to the activity and other code can still reach it. It implements the raw Comparator, which probably matches how it is passed to the sorting call, though that call site still needs a look. compare casts both arguments to IMovieSimple and hands them to compareByDate, which compares the getDate strings.

The class comment assumes yyyyMMdd strings, where text order equals date order. A null date or a different format would break the ordering or throw, so the existing data format is worth checking. The separate dollar-named class declaration elsewhere probably has to be removed so there are not two definitions, and the java.util.Comparator import is needed. A test should sort a few IMovieSimple items with out-of-order yyyyMMdd dates and check they come back ascending, with equal dates returning zero.